The metadata tag lists in ExifExtractor are split in two: a "location, camera and date" subset that only feeds the full deletion list. That split makes it unclear which tags are actually stripped. Please keep one list, with exactly the same tags removed as today.

The private companion of ExifExtractor holds CLEAN_TAGS, which covers the GPS position, altitude, time and date stamps, DateTimeOriginal, Make, Model and Software. It also holds DELETE_TAGS, built as CLEAN_TAGS plus further GPS, serial, lens and sensitivity tags. Because both lists are private, any other reader of CLEAN_TAGS would have to be in this class. I still need to confirm that nothing here uses it by itself. If something does, merging the lists would change what that caller strips.

Once that is confirmed, I fold the twelve subset tags into the head of DELETE_TAGS, in the same order, and drop CLEAN_TAGS. I keep the comment describing DELETE_TAGS as the tags ExifLoadTask reads, minus size, orientation and encoding. A test should check that the tags DELETE_TAGS covers are the same before and after, for example that a stripped image no longer carries GPSLatitude or Make.